The preferences screen no longer builds against the rest of the app. It still calls members that the settings interactor, the user model, the app utilities and the base activity no longer offer under those names. It reads language lists and names, saves the chosen language, reads the user's city, reads the location preference, checks whether dark theme is supported, and labels themes. I want the screen compiling again with the same behaviour: language picking and restart, theme picking, the city subtitle, and the location checkbox. Nothing the user sees should change.

Right now the activity leans on an API surface that has moved. It reads `settingsInteractor.languages` for both the index lookup and `onLanguagePicked`. It uses `settingsInteractor.languageNames()` to fill the `LanguageAdapter` and the language dialog, and `settingsInteractor.setLanguage(language)` in `applyLanguage`. It reads `user.city` and treats the city name as nullable. It uses a `prefs` field for `locationEnabled` and calls `AppUtils.isDarkThemeSupported()`. It also passes a `context` property to `getLabel` and to the theme-name lookup. It overrides `onDisplay` and calls `removeDismissedDialogId(3002)`. Each of these is a compile error, so the fix is to map each call onto whatever the project now offers, not to redesign the screen.

For the interactor, `getSettings()` appears to return the list of language entries, and `saveSettings` takes one. So the index lookup becomes `getSettings().indexOf(savedLang)` and the picked entry becomes `getSettings()[which]`. The names for the adapter and the dialog come from mapping that list to each entry's `name`, which stands in for the old `languageNames()` helper. I could add that helper back to the interactor, but mapping inline keeps this change inside the activity. It also keeps the adapter and the dialog reading names from the same list, so their positions still line up with `selectedLanguageIndex` and the bounds check in `onDisplay`. Since that check still requires the index to be at least 0 and below the adapter count, a saved language that isn't in the list still just leaves the selection unset.

The user model now exposes `location`, and `authPresenter.user` is probably nullable, so the city getter uses `user?.location`. The location's `name` looks non-null, so the old `?.isNotEmpty() ?: false` collapses to a plain `isNotEmpty()`. A missing user or location still produces an empty subtitle, because the builder stays empty and is written to `cityValue`. The location preference field is `mPrefs`, used in both `onDisplay` and `CheckedChangeListener`. The system-theme check is `AppUtils.isSystemThemeAvailable()`, which gates showing `darkThemePanel` just as before.

On context, the activity is itself a `Context`. Passing `this` to `getLabel` and calling `getString(theme.name)` directly is simpler than going through a nullable property. It also means theme names can no longer come back null. The comment above `themeNames` about a null context yielding null names becomes stale, so I should reword or drop it. The rest of the theme flow is untouched: `applyTheme` still sets and applies the theme and sets `restartActivity`.

The base activity also needs an open `onDisplay()` and a `removeDismissedDialogId(dialogCode)` that removes the code from the shown-dialog set. Those belong to the base-class side of this work, and the override and the call here depend on them. Where `super.onDisplay()` lands and who calls `onDisplay` still needs a look, to be sure the screen is refreshed when shown.

For tests, I would pin down a few things. The selected language index should match the entry's position in `getSettings()`, and be 0 when no override is saved. Picking an index should pass exactly that entry to `saveSettings`. The adapter and the dialog should list names in the same order. The city subtitle should be empty for a null user or location, or an empty name, and otherwise show the name. Toggling the checkbox should write `mPrefs.locationEnabled` and clear dialog code 3002, so that dialog can appear again.